Pausing a video in the ExoVideoPlayer wrapper stops playback entirely, so resuming does not continue from where it left off. Also, an unsupported media type, such as a live stream, only gets logged, and the listener never hears about it. Pause and resume should behave as users expect, unsupported sources should reach the listener as an error, and release should clean up everything the player started.

Right now pause() calls exoPlayer.stop(). That tears down playback instead of holding it. The resume path records resumePosition and resumeWindowIndex but never tells the player to play again. The fix is to switch playWhenReady to false on pause and back to true on resume. A new test can then play a video until "ready", pause it, advance the main looper by two seconds, and check that no "finish" event arrives. Next it resumes and runs until "finish". The pause is applied on the player's own thread, so the test sleeps briefly before moving the clock forward. Otherwise it could race.

For unsupported source types, the else branch only writes a log. It should also call listener.onError with ExoPlaybackException.TYPE_SOURCE, after a null check on the listener. The live.m3u8 test then expects exactly "error 0", where it currently asserts that events is empty. The test still checks that the duration is 0. release() should also shut down proxyServer and set it to null.